Opening certain book or shared links crashes the family library screen. This happens when the link's query string carries only a couple of parameters, with no flag segment after the user id. Such links should open normally, with the missing flag simply left unset.

In FamilyLibraryActivity, the link handling splits the query part into an array of key=value pieces. It reads array[1] for userid and then unconditionally touches array[2] to pull out flag. Later code already guards extra pieces with a length check on array. The flag read has no such guard, so a query string with only two segments throws ArrayIndexOutOfBoundsException before the contains("=") check ever runs. The same pattern appears in two places in this activity. The second place has no array.length > 3 branch after it.

I fix this by checking array.length > 2 before indexing, which matches the existing style for the fourth segment. That is better than wrapping the block in a try/catch, because the rest of the parsing still runs. flag keeps whatever value it had before. I haven't checked whether array[1] is always present here, so I leave that alone. The same unguarded index exists in HomeSearchActivity1, AllBookListActivity and BookListMoreActivity, so they get the identical guard. A test should feed a two-segment query and assert no crash, with userid parsed and flag unchanged.